In list rows, images sometimes show the wrong picture or none at all. Examples are the second image of a case row on the diary page, type and main-list thumbnails, and case before/after images. Each row should show its own item's images, including when rows are reused. Currently the tests don't check this.

In the diary test, the cases list only has its row ids checked, D5 then D1. Nothing confirms that a row's image views load that row's own pictures. That gap matters because an adapter that binds images loosely can leave a recycled view showing a stale image. It can also skip the second slot, and nothing would catch either one. The other tests are gaining the same kind of checks. They compare the URL loaded into an ImageView against UrlUtil.getUrl of the item's own image path, using the shared image(...) helper. I'll follow that same pattern here rather than invent a new one.

For the first case row, I take the UserDiary straight from the adapter with getItem(0), instead of hard-coding a path. I then assert that iv_item_case_image2 shows the second entry of its imgs, going through UrlUtil.getUrl. Using the second image, not the first, makes sure the second slot is bound to index 1 and not to a duplicate of the first. This assumes the test data gives that diary at least two images. That probably holds for D5 here, because this test doesn't clear its images the way the main-activity test does.